Emby request errors do not get a readable message. The message builder in EmbyApiException should pick its label from the kind of HTTP status: auth, not found, server error, no connection at all, or anything else. It should then add the code and a short trimmed detail. Right now the status is not run through the Emby error classification, and the detail handling does not build.

The message builder gets an ordinal from `Duration$Companion.of(code)` and walks an if-chain of ordinals 0 to 4 to choose a label. What that call classifies is unclear. It is not EmbyErrorKind, even though the enum's `Companion` field currently has that same odd type. So the label has no reliable link to 401/403, 404, 5xx or a negative code. The fall-through branch calls an unclear lambda helper and then does `throw null`. That gives a bare NullPointerException instead of a clear "no branch matched" failure. The detail line also calls `StringsKt.take` with the count first and the text second, which does not fit the stdlib signature.

I will give EmbyErrorKind a real `Companion.of(int)`. It maps negative codes to NETWORK, 401/403 to AUTH, 404 to NOT_FOUND, 500–599 to SERVER and everything else to UNKNOWN. The exception will call it. The default branch will throw NoWhenBranchMatchedException. The take call will receive the trimmed text first and 120 second.

I am keeping the ordinal chain. Because of that, the enum's declaration order must still match the label order, and the enum comment says so. The sibling HTTP helpers are being tidied in the same pass.

Tests should check these points:
- Code -1 gets the NETWORK label.
- 401 and 403 get the same label.
- A code such as 418 falls to "请求失败".
- A blank detail gives "label（404）".
- "  x  " gives "label（404）：x".
- A detail longer than 120 characters is cut to 120.